In the anchor room grid, an icon that is still downloading gets requested again whenever its row is redrawn and a download slot has opened. The same file can end up fetched by several threads at once, which wastes bandwidth and may leave two threads writing one cache file. The download counter is also updated from the download threads without any coordination. Each missing icon should be fetched at most once at a time, and the limit on concurrent downloads should hold reliably.

In getView the adapter decodes the cached icon at filePath. If the bitmap is null and the plain int threadNum is below 3, it increments the counter and starts a FileDownloadThread. The listener's onDownloadFinished decrements threadNum whatever the outcome. Nothing records which URL is already in flight, so the counter is the only limit. A row redrawn while its icon is missing can start a second download of the same file once a slot is free. The decrement also runs on the download thread, while the check and increment run on the UI thread, and nothing synchronizes the int between them.

I'll keep a synchronized set of the file paths being downloaded and turn threadNum into an AtomicInteger. I considered marking state on RoomInfo, the way GiftInfoAdapter uses iconDownloadState. The cache file path is the real identity, though, and two rooms can share an icon URL, so keying on filePath covers both cases. Set.add returns false for a path already present, which gives the check and the claim in one call. I put it last in the condition so a path is only added when the counter allows the download. The check-then-increment on the counter is not one atomic step, but every path reaching it runs on the UI thread, so that seems acceptable.

On finish, the path must be removed for every state, including the failure branch that deletes the file. It goes after the switch so the entry clears however the download ends, and a later redraw can retry. The chat and voice adapters need the same in-flight guard, and GiftInfoAdapter needs the atomic counter. A test should redraw a row repeatedly during a download and assert a single fetch. It should also assert a retry happens after a failure, and that no more than three downloads run at once.